The response parsers in the record and query managers misname what they hold. The server's "message" text lands in a field called success, the parsed list sits in a misspelled field, and the private parse helper is named as if it were asynchronous when it is not. Callers read the wrong-sounding fields and have to rely on comments to know what is inside. The names should say what the values are, with no change in behaviour.

In CashOutRecordManager, parse hands the body straight to a private parseAsync. That method runs synchronously and returns null when the body is empty or cannot be read as a JSON object. Otherwise it fills a ListResult with code, header and list. The JSON "message" string goes into result.success, and a comment is needed to explain that. The records go into result.retrunData. I rename the helper to parseResponse, move the message into a message field and put the list into items. The comment then has nothing left to explain, so it goes. I keep the null contract and the parsing the same.

The field renames only work if ListResult, and WrappedResult for the single-item managers, are renamed to match. That means every manager and every caller reading success or retrunData moves too, and I still need to search the whole project for those. A test should parse a body carrying code, message and a list, check that message holds the text and items holds the parsed records, and check that an empty body still returns null.